The hub's KC handover tests don't cover what the KC unload screen does with a code that isn't one of the transport's orders. When a transport is opened at a transit outlet without being sealed, unloading should accept only codes belonging to that transport's scan tasks. Any other code, such as a seal code, should be refused with a message naming it, and nothing should be recorded. A real order should still unload against its own task. Without a test, a regression here would go unnoticed.

The existing KC handover test walks a transport through unseal, unload, load, seal and finish, and covers a KCTMS waybill handover. Nothing checks the unload screen's refusal path. I want a test that sets up a kcTasks record for the transport with nodeType 2, meaning a transit outlet where the transport is not sealed. It holds one scan task, 601, whose container is CONTAINER_IN and whose content is UNLOADED. Scanning the transport should land on KcVehicleUnloadActivity and skip the unseal step.

On that screen I scan SEAL_IN, a seal code that is none of the transport's orders. The screen has to turn it away. I wait up to 30000 ms for the latest toast to contain SEAL_IN, then assert on it with host.describe() as the failure message so a miss is easier to diagnose. I also check that the stub server holds no kcUnloads entry with that contentNo. A toast alone could come with a submitted record, so both assertions are needed.

Then I scan UNLOADED. It must be accepted, and the kcUnloads record it produces must carry CONTAINER_IN as its taskCode. That pins the point that an accepted order is tied to the task it belongs to. Whether the activity already refuses unknown codes this way, or needs work in its lookup against scanTaskList, still needs a look before I rely on the test passing. The class comment gains a sentence saying a KC unload takes only the transport's orders.